In the album grid, an album with no picture URL can show another album's cover. This happens when a recycled cell still holds an image from a row it showed earlier. Such albums should show the default placeholder image, so every cell matches the album it represents.

In getView, the adapter reuses convertView through the ViewHolder. It only touches holder.icon when album.getPic_url() is non-null, and then it hands the URL plus the album postfix to ImageLoaderManager. When the URL is null, nothing resets the ImageView, so a recycled cell keeps whatever cover it last loaded. The fix is an else branch that sets R.drawable.img_default on holder.icon. I am assuming that is the layout's default image, and that is worth confirming. I am not hiding the view or clearing it to nothing, because that would leave an empty gap instead of the normal placeholder.

The same pattern probably exists in the category, sub-category and message adapters. They should each get the same reset to their own layout drawable, which for the message rows is the avatar image. A test should scroll or rebind a grid cell from an album that has a picture to one that has none, and then assert that the icon's drawable matches the default's constant state.